The screen dimensions that every layout calculation depends on live in AppUtil fields called requestCode and resultCode. Those names read like Activity result codes, so the login screen, how-to pager and list adapters are hard to follow, and the comments have to explain that "requestCode across" means width. Callers of ApiUrls also use different names for the same picture-URL and cache-key helpers. The login screen's domestic-game launch should point at the game activity class the project actually uses. The goal is clear, consistent naming, a project that builds, and exactly the same layouts and behaviour as before.

Right now LoginActivity works out every size from AppUtil.requestCode, used as the horizontal extent, and AppUtil.resultCode, used as the vertical one. Buttons take 40% of each, the font is 10% of button width, and the popup is 70% of each dimension, offset 15%. The comments confirm the intent: at 1280 x 720 a button is 512 x 288 with a 51 px font, and the popup is 896 x 504 at (192, 108). So these fields really are screen width and height. Their names hide that, and anyone reading the code could easily mix them up with startActivityForResult codes.

The fix is a straight rename of the two AppUtil fields to names that say what they hold, then updating every reader. In this file that means the button sizes, the login and domestic button margins, iconsSize, the music, sound, how-to and info icon margins, the popup size and offset, and the close-image margin. I'm rejecting two alternatives. Keeping the old fields as aliases leaves two names for one value, and they can drift apart. Adding getter methods only puts a nicer name over a misleading field. A clean rename makes the compiler find every use, so I'll let it drive the rest of the work.

The same fields are read in HowToPagerAdapter, FriendListAdapter, UserListAdapter, RankListAdapter and CoinGameAdapter, and the comments in UserListAdapter, RankListAdapter and CoinGameAdapter name requestCode and resultCode too. Those comments need updating so they don't point at fields that no longer exist. While in the adapters, I'll settle the ApiUrls naming. Some callers use getImageBaseUrl and getImageCacheKey, others use pictureBaseUrl and imageCacheKey. I'll standardise on one name for the picture base URL and one for the image cache key. I still need to confirm ApiUrls itself exposes exactly those names, and that any other callers follow them.

In LoginActivity the domestic-game Intent targets GameActivity.class. The game screen class the project uses is referred to as Ga, an unclear name, so the Intent should target Ga.class. I'll need to check that the manifest declares that class, and that nothing else still expects GameActivity. The extras stay the same: IsDomestic "True", GameStatus "1", Overs "2", and the rest.

On edge cases, the arithmetic doesn't change at all. It is still integer multiply-then-divide in the same order, so rounding is identical; for example 512 * 10 / 100 still gives 51. The close image is still placed at the full screen width minus infoBtnWidth, which is unchanged by the rename. HowToPagerAdapter can still produce a negative imageX when the image is too wide; that is unchanged by the rename. One thing to watch: RankListAdapter and CoinGameAdapter declare locals named screenWidth and screenHeight. Those stay distinct from the static fields because they are always qualified as AppUtil.screenWidth, but I'll re-read those lines to make sure nothing silently binds to the wrong one.

For tests, the useful check is that layouts don't change. With the AppUtil dimensions set to 1280 x 720, a test should assert login and domestic buttons of 512 x 288 with a 51 px font, margins x 640 and x 64 at y 432, and the info popup at 896 x 504 offset (192, 108). For the adapters, assert the values their comments give, such as width 540 and fontSize 16 for 1080 x 1920 in UserListAdapter. Finally, a test should confirm that tapping the domestic button starts an Intent whose component is the Ga activity, carrying the same string extras as before.